When an app user is kept in the device address book with an email address as well as a phone number, linking never finishes properly for them. They are not imported into the database and don't show among the phone contacts like other linked users. Contacts with an email should be imported and listed like any other linked contact.

In syncDatabase, each ContactInfo from the provider is matched against the pending LinkTasks by comparing contactInfo.getEmails() with a set built from the task's native phone numbers. That comparison mixes two unrelated fields. It probably only ever holds when both sides are empty, which is why contacts without an email seem to work. Once the user adds an email address, the email set is no longer equal to the phone set, so the contact never enters importMap and is never imported.

I want to match on identity rather than on contact data. The ContactInfo uid and the task contact's getContactUid() name the same native contact, so I compare those with equals. Comparing phones to phones would be the other option, but formatting and numbers shared between contacts make it fragile. The map stays keyed by contact id, so several matching tasks still produce one entry. The Sets import becomes unused and goes. I still need to check that getUid() is never null, since it is the receiver of equals. A test should add a device contact with both a phone number and an email, run a sync, and wait for the profile rows and the FINISHED linking state. It should then check that the contact is listed in the contacts tab.